PreferenceStore has boolean checks written as explicit comparisons to true. Examples are the terms-of-use acceptance result and the entry-flow-completed lookup. This is noise that static analysis flags and that readers have to untangle. The checks should read as plain boolean expressions, and what they return should not change.

In the terms-of-use check, the method ends by returning whether accepted equals true and correctVersion equals true. isEntryFlowCompleted compares the result of settings.getBoolean("entry_flow_completed", false) against true. Both values are primitive booleans. That means "== true" does nothing, and dropping it cannot change the result. There is no boxed Boolean here that could be null and need unboxing, so no null case comes up. The default of false for a fresh install stays the same, and so does the version comparison that feeds correctVersion.

This is part of a wider readability pass over the project. SettingsActivity and VolumeActivity get similar tidy-ups, such as merging a declaration with its first assignment and turning a for(;;) with a null break into a while loop. None of this needs new tests. The existing behaviour to keep is that both methods return true only when the stored flags are set (and, for terms, the stored version matches).